In the lottery chat-plan screen, a pull-to-refresh spinner can stay spinning indefinitely. It happens when the reload fails, for example on a network error or when the request is refused during disposal. Every refresh should end once the load either succeeds (with or without data) or fails.

Right now the lottery list callback calls view.stopRefresh in two places, both guarded by refreshWhenLoaded. One is inside onSuccess, and only on the branch where lotteries come back non-empty. The other is in onRequestDone. The comment assumes onRequestDone covers the failure and empty-data cases. That assumption is wrong for failures: a network error or a refusal during disposal goes to onFailure and probably never reaches onRequestDone. So the spinner stays up after a failed reload. Empty data depends on onRequestDone firing after success, which I'd rather not rely on.

I'll tie stopping the refresh to the two terminal callbacks instead of the "done" hook. In onSuccess, the guarded stopRefresh moves out of the non-empty branch so it runs on every success, after the title is set and fetchBetplanId is called, or after the no-data toast. In onFailure it runs after the toast. onRequestDone becomes empty, so nothing stops the refresh twice. A test should run a refresh-triggered load through failure, empty success and non-empty success. In each case stopRefresh should be called exactly once, and never when refreshWhenLoaded is false.